The in-app update download leaks resources when it fails. If reading from the connection or writing update.apk throws partway through, the file stream, the input stream and the HTTP connection are never closed. Every failed update attempt can leave open file handles and sockets behind. All three should be released whether the download succeeds or fails.

In VersionUpgradeActivity, before() opens an HttpURLConnection to downloadUrl. It reads getContentLength(), opens the input stream and a FileOutputStream on update.apk, and copies in 4096-byte chunks, publishing progress when total > 0. It calls fos.close(), is.close() and conn.disconnect() only on the normal path. Any exception from getInputStream, read or write skips that cleanup, and so does an exception from fos.close() itself, which would also skip is.close() and disconnect.

I'll declare is and fos as null outside a try and wrap the whole transfer in it, keeping the loop and progress logic the same. The finally block needs care, because each close can throw. I'll nest it: close fos if non-null, then in an inner finally close is if non-null, then in the innermost finally always call conn.disconnect(). That way one failing close can't stop the others. The null checks cover failures before a stream exists, such as getInputStream throwing.

Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and it probably depends on the app's minimum API level, so explicit finally blocks are the safer choice. A test should force a read or write failure and check that both streams are closed and disconnect is called. It should also check that a failing fos.close() still lets is.close() and disconnect run.